In the layouts panel, the free-layout list can hold a free template (a SplicingData entry) as well as layout nodes. Today that template's tile shows no picture, because its string form is sent off as an image path. The tile should show a proper placeholder image so users can see and tap it like the other tiles.

In kind 2, CutoutAdapter's bind works out a path from the item. For a LayoutNode the path is its content's localPath, and for anything else it is item?.toString(). It then hands that path to requestBuilder to load into the ImageView. A SplicingData item falls into the toString branch, so Glide gets a string that is probably not a usable path, and the tile stays blank. I could teach the path logic about SplicingData, but a free template has no picture of its own to point at. So I'll check for SplicingData before loading and set a drawable resource, layouts_free_template, directly on the ImageView. Everything else still goes through requestBuilder. That needs imports for the editor's R and for splicing.SplicingData, and the drawable resource still needs a look to confirm it exists. Selection state, the position tag and the click listener stay as they are, so the template tile still checks and reports clicks.

The class comment should now describe both kinds of kind-2 tile. In the splicing jobs test, after the free tab is tapped and the center list has one item, I'll let the main looper idle and tap that tile's itemView through the window using StartTest.tap. That pins down that the free-template tile shows a picture and that a tap on it still reaches the listener.